Several comments in the app preferences class carry worked numeric examples, such as a 1080 short side with 4 columns giving an icon of 135, a label size of 27, padding of 54 and 45, or a small icon of 125. Those figures rest on defaults and theme values that live elsewhere and can change, so the comments can quietly become wrong and mislead anyone tuning layout. The weight-code note also names specific neighbouring codes, which is hard to verify. The comments should describe the rules (truncation order, scaling, fallbacks) without hardcoded example values, and the computed results must stay exactly the same.

Today getIconSize divides the screen short side by the columnCountDefault integer resource, halves it, then scales by getPercentIconSize over 100, all in integer arithmetic. getLabelTextSize multiplies getBaseIconSize by 0.2 and the theme's home text_size percentage, getHorizontalPadding splits leftover width into getGridCount plus one gaps and halves them, getVerticalPadding takes five sixths of getDefaultHorizontalPadding, and getSmallIconSize casts 0.93 of the base icon size to int. Each carries a worked example. The trouble is that those numbers assume a 4-column default, 100 percent sizes and a 100 text_size, none of which this class fixes. They also mix getIconSize and getBaseIconSize as if both were 135, which I can't confirm without checking how the base size is computed. A reader could take them as guarantees.

I am rewriting only the comments and keeping the parts that carry lasting meaning: left-to-right integer truncation, the reason the default column count is used instead of the user's grid count, scaling by the theme percentage, truncation toward zero, and the fact that horizontal padding turns negative when icons are wider than the screen. Updating the numbers instead would just reset the staleness clock, so dropping them is the better fix. For the font weight switch, the claim about codes 3 or 4 being neighbours of Typeface.NORMAL is doubtful, so the comment should say only that any unlisted code renders as regular, which the return of style.getRegular confirms.

No expression changes, so behaviour stays identical and there is nothing new for a test to pin down beyond the project still compiling. If tests exist for these sizes they should keep passing untouched. The other files in the project probably need the same kind of cleanup, and I should look for any documentation there that repeats these example figures.